The wait-until-free alarm tests are flaky when run after other tests. A previous test's leftover background work can leave user preferences tied to that test's application, which marks the shelf's first sync as already done. Each test should start with its shelf's first sync happening as on a fresh install.

The helper shelfSyncWithTicketUsed already handles one kind of state leaking between tests. After Device.prepare it calls ChargeAlarmManager.getInstance().dispose(), because an earlier test's background work can leave that singleton bound to an application created as that test ended. That application is never registered, so this test's alarms go to the wrong place. UserPreferences is probably a singleton of the same kind and is bound to that stale application in the same way. Its preferences record the first sync as done, so the shelf skips the first sync this test depends on.

The simplest fix is to dispose UserPreferences alongside the alarm manager, before Device.signIn, so the next getInstance binds to this test's application. That is better than clearing individual keys, because the cause is the stale binding and not a particular value. I extend the comment to explain both disposals. I still need to confirm that UserPreferences actually has a dispose method and that it rebinds lazily. A good check is to run this test after one that completes a sync and confirm the first sync still happens.